In the message center list, radar-type messages sometimes show a content-type badge or background that belongs to another message type. This happens when rows are scrolled and reused. Radar rows should show no such background, so each message's type is displayed correctly.

In the adapter's bind logic, a switch handles each message type. The two radar branches set the condition name to the radar label, the stock to the title, and the condition to the body, and they hide the remark views. They never touch msgContentType. Other branches probably set a background resource on that view. Because RecyclerView recycles view holders, a holder first bound to one of those types keeps its background when it is later bound to a radar message. That is why the wrong badge appears.

The fix is to clear the background explicitly in both radar branches by calling setBackgroundResource(0). This matches how the remark views are already reset per branch. I could reset everything once before the switch instead, but clearing per branch keeps to the existing style and leaves the other branches alone. A test should bind a holder as a badged type and then as radar, and check that msgContentType has no background.